Several places in the app carry redundant operations: an empty-string concatenation before adding menu titles to a list, `toString()` calls on values before `equals`, `(int)` casts on `size()`, and a `(View)` cast on `findViewById`. These add noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with the clutter gone.

In `MyActivity`, the loop over the `v` array of section titles calls `portionListValue.add(""+i)`. Since `i` is already a `String`, prepending an empty string only allocates a copy and adds nothing. The neighbouring classes show the same habit. The adapters call `toString()` on the list element before `equals` against the bismillah literal, cast `size()` to `int`, and `VerseOption` casts `findViewById`'s result to `View`. I am cleaning these up together so the codebase reads consistently.

The key point is that nothing observable changes. The list elements are `String`, so `equals` works the same without `toString()`. `size()` already returns `int`. The adapter still gets the same titles in the same order, which the comment says matters. A test should confirm that `portionListValue` holds exactly the entries of `v` in order, and that the bismillah rows in the adapters still take their special branch.